The reactive chains in this presenter call library methods by single-letter names (a, b, c, f) that are not part of the real RxJava 2 API, and the anonymous Function and Action classes override methods named a instead of the interface methods. The logging calls have the same problem with Logger.e. As a result the file does not build against the real libraries and is hard to read or review. Every chain should use the library's actual method names and keep its current threading and callback behaviour, as in the neighbouring presenters.

Each async operation in this presenter follows one of two shapes. The first is Flowable.a(1) followed by a(Function), a scheduler call, a main-thread call and c(Consumer). The second is Flowable.b() followed by b(Consumer<Subscription>), b(Schedulers.io()), a(mainThread), a(Action), a(Consumer<Throwable>) and f(). Everything is added through disposables.a(...). The anonymous Function classes override a(Integer) and the Action classes override a(). None of these names exist on the real Flowable, CompositeDisposable, Function or Action types, so the @Override annotations and the calls do not resolve. Two Logger.e calls have the same issue.

The fix is to rename each call to the library method it stands for, and to use each call's argument type to tell the overloaded letters apart. For a(...), a Function means map, a Scheduler means observeOn, an Action means doOnComplete and a Consumer<Throwable> means doOnError. For b(...), a Consumer<Subscription> means doOnSubscribe and a Scheduler means subscribeOn. Flowable.a(1) becomes just(1) and Flowable.b() becomes empty(). c(Consumer) becomes subscribe(Consumer) and f() becomes subscribe(). disposables.a becomes add. The overrides become apply and run, and Logger.e becomes Logger.error, which the Logger class probably provides. I map every call this way and do not restructure the chains into another style. The sibling presenters are getting the same renaming, and keeping the code shape identical makes it easy to check that the behaviour is unchanged.

Scheduler calls need the most care. Most of the just(1) chains use b(newThread), so they become subscribeOn(newThread), and the map body (the NetApi calls) keeps running on a new thread. Two chains use a(newThread) instead: the face-server check on serverMember and the robot usability check. Those become observeOn(newThread) followed by observeOn(mainThread). I rename each call to the method its letter and argument type already select, so this work leaves what those two chains do unchanged. Whether their map bodies should run somewhere other than the subscribing thread is a separate question that still needs a look.

The empty() chains keep their structure. The database work runs in doOnSubscribe on the io scheduler, doOnComplete runs on the main thread, and the empty doOnError consumer stays as it is. One chain writes editingMember in doOnSubscribe and reads it in doOnComplete, and the comment there warns that nothing may reassign it in between. The renaming keeps both callbacks in the same order, so that ordering still holds. The member-list chain still calls view.showMembers from the completion action. The friend-info chain still writes the infos to the database before it touches members on the main thread.

Other presenters, including CreateTeamPresenter, TeamMemberEditPresenter and MemberAddPresenter, use the same letter-named calls and are getting the same renaming, so the whole module builds against one consistent API. Those files have a few related renames of their own, such as helper methods on CharUtils, InputValidator and ImageLoader. I still need to check that nothing else in the project calls the old letter names.

For verification, the class should compile against real RxJava 2 and RxAndroid. A test with scheduler hooks, using RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, should check that each chain's subscribe consumer or completion action runs and reaches the view. Examples are the showMembers call and the error paths when the NetApi calls return a non-zero code. It should also check that every subscription lands in the disposables collection, so that clearing it cancels work still in flight.